Several pay-flow tests start deep inside the app by launching a screen directly. The wallet withdrawal test opens the wallet screen, the real-name auth test opens the first auth step, and the account test opens account management. The ID-card photo step fakes the picker's result with a hand-built item instead of going through the picker. So these tests never check that a user can actually get to these screens, or that the app's own picker hands back a usable photo. I want each test to reach its screen the way a user does, from the main tabs, and to pick the photo in the real picker.

Right now `withdrawFromWallet` calls `start(MyWalletActivity::class.java)`. The auth test calls `start(AuthBaseInfoActivity::class.java)`, and its comment only asserts that LiveFragment opens that screen for an unverified user. The bank-binding test starts `AccountManageActivity` directly. `pickPhoto` clicks the card side and checks that an `ImageGridActivity` was started for the right request code. It then calls `receiveResult` itself with code 1004 and an `ImageItem` list under "extra_result_items". So the entry points and the picker's real result contract go untested. If a button id, a click handler or the picker's result key changed, these tests would still pass.

For navigation I can use the helpers the base class already has. `open(from, cls)` checks that `from` started `cls` and then launches it with that intent. I'm also adding `until`, a loop that settles the main looper until a condition holds, giving up after 30 s. The wallet path is the mine tab, then `R.id.ll_wallet`, then `MyWalletActivity`. There I wait until `tv_left` reads "¥12.50", so the wallet route has loaded before I tap withdraw. Otherwise the apply screen could get an empty balance, and the "可提现金额12.50元" assertion would be racing the network. The account path is mine, then `iv_setting` to `SettingActivity`, then `ll_account` to `AccountManageActivity`. There I wait for `tv_auth` to read "已认证" before asserting the `ll_auth` texts. For auth I start `MainActivity` with extra type "3", which is probably the live tab. I tap `iv_add` and expect `AuthBaseInfoActivity` to open, because the user is unverified. Whether type "3" really selects the live fragment, and whether `iv_add` is the button that leads to auth, still needs a check against MainActivity and LiveFragment.

Since `open` checks the started intent, I could leave the picker stubbed and only assert that `ImageGridActivity` was requested. But that is exactly the part that hides bugs, so I'd rather run the grid for real. The grid reads device photos through the media content provider. I register a fake "media" provider with `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` row holding the temp photo's path. The photo file therefore has to be written before the click, not after as it is now. I start `ImageGridActivity` with the exact intent the card screen sent, so its extras (single mode, crop and so on) match. Then I lay out `ip_recycler` by hand, since Robolectric won't measure it on its own, and tap the view holder at position 0. Finally I feed the grid's own `resultCode` and `resultIntent` back to the card. The hard-coded 1004 and the `ImageItem` import go away.

There are some edge cases. The provider is registered again for each side, so the second call replaces the first and must point at the second photo; that's why the file name includes the request code. If the grid shows a camera tile at position 0, the tap would hit the camera instead of the photo. I need to check the picker's config for this flow. If the grid needs a crop step or any other step before it finishes, `resultIntent` will be null and the OCR wait will time out. That would make the test fail loudly, which is what I want.

Other files change too. `PayTestBase` gains `until`, along with the RecyclerView, R and MainActivity imports. `payScreen` gets the same treatment: the home tab, the first ranked group in `rcv_group`, `SearchGroupDetailActivity`, waiting for the "待付费" button, then `PayActivity`. Its routes supply the notices, ranking and community info it needs.

The tests should pin down several things. Each screen is reachable from its entry control. The wallet amount shows on the wallet screen and carries through to the apply screen. Choosing a photo in the real picker still leads to an OSS upload and a `get_idno` call ending in the right OCR type.